Several Robolectric test classes each carry their own copy of a "run the looper until a condition holds" helper, and some borrow it from a sibling test class. The polling wait should live in one shared place so the tests behave consistently and stay easy to maintain.

Today AuTotalAnalysisActTest statically imports waitFor from AnalysisTest, one test borrowing a helper from another. StartTest defines its own private waitFor with a Condition interface. It polls until the condition holds, idles 100 ms per round, and fails with "timed out" after 10 s. AnalysisTest has a similar waitFor plus an idle helper. These copies can drift apart. A test that leans on another test class's statics is also fragile, because reshaping AnalysisTest would break AuTotalAnalysisActTest.

I'm moving the wait into a shared TestSession class as await, with step taking over the single idle. I'll repoint every caller and delete the local copies. In this file that means swapping the import and the single call that waits for "81" and "90". The condition itself stays unchanged, and next and text still come from AnalysisTest for now. I still need to check whether StartTest's own idle helper and its assertTrue import are used anywhere else. A test should confirm the combined best and total condition still passes and the remaining asserts hold.